Many screens add spacing between RecyclerView items (attachments, tags, taxes, customers, tour dots) through a class with an unclear name, `i_2`, from the `d.b.a.a` package. Readers cannot tell what it does. These call sites should use the chips-layout library's spacing decoration under its real, descriptive name, with the same spacing values as today.

Right now, this activity's `applyItemSpacing` reads `R.dimen.margin_8` as a pixel offset. It then attaches `new i_2(itemSpacing, itemSpacing)` to the attachments list inside `includeSummary`. The same pattern shows up across many activities and `TourFragment`. Every one of them imports `d.b.a.a.i_2`, except `DepositCreateActivity`, which spells out the full path inline. The constructor clearly takes two spacing values, but nothing about the name `i_2` says that. I plan to point every call site at `com.beloo.widget.chipslayoutmanager.SpacingItemDecoration` and keep the arguments exactly as they are. That is a rename of the type, and the spacing behaviour stays the same. I am choosing this over writing a local decoration class, because these lists are probably already laid out by the chips layout manager, and its own decoration is the matching piece.

Every place that imports `i_2` has to move at once, including ones beyond the files I'm touching here. Otherwise stray references keep the old name alive. After the sweep, I still need to search the whole project for any remaining `d.b.a.a.i_2`. `TourFragment` passes `0` as the second value, so argument order matters: the first and second values must keep the same meaning in `SpacingItemDecoration` as they had in `i_2`, and I still need to check that. A test, or at least a check by eye, should confirm that the gaps on these lists are unchanged.